The adapter constructors take a parameter named `book` that is really a list of volumes. Readers of `BookMarkAdapter` and `DirectioryAdapter` can easily mistake it for a single book object. The parameter name should match what callers actually pass, and behaviour should not change.

`BookMarkAdapter`'s constructor receives a `List<Volume>` called `book`. If it is non-null, the constructor clears `chapters` and adds every volume's `getChapterList()` to it. `DirectioryAdapter` has the same mismatch in its constructor and in `setDataSetChange`. Both of those add each volume and then its chapters to `datas`. The name `book` suggests a single book, which makes the loops confusing, since the code indexes `book.get(i)` and gets a `Volume`. I am renaming the parameter to `volumes` in all three places. I am not changing the type or adding a wrapper, because the list of volumes is what callers already pass.

This is a pure rename of local parameters, so callers need no edits. Java call sites do not depend on parameter names. The null checks stay exactly as they are. That includes the documented rule that a null list leaves the rows in `DirectioryAdapter` unchanged and sends no notification. No new test is needed. Existing behaviour, such as the null handling and the volume-then-chapters ordering, should still hold, and a compile check is enough.